In HomeFragment, the property that holds the category AnimAdapter is called imageLoader, and the lambda parameter and title variable are named p1 and str. None of these say what they hold. Give them descriptive names so the home screen code is easier to read, with behavior unchanged.

HomeFragment keeps its AnimAdapter in a nullable property named imageLoader. It is assigned in setupAdapter, assigned again in the coroutine that builds the adapter and submits categories, and set to null on resume before loadCategories runs. The name suggests an image-loading utility, so anyone reading the resume path could wrongly think an image cache is being cleared. The click lambda in setupAdapter calls its argument p1, but it receives an Anim and passes it to HomeClickHandler kind 3. The title string read from the arguments is called str. I am renaming these to animAdapter, anim and title. I am not refactoring further, because the goal is readability and nothing else.

The property is public, so every reference has to change with it. That covers setupAdapter, the adapter-creation block and the reset on resume. Other files that may touch it still need a grep. Behavior stays the same: the progress bar still hides before the adapter is set, and a missing title still leaves the toolbar text empty. Compiling is the main check. A smoke test should confirm that item clicks still reach the Anim branch.